The combat view's 16-pixel tile size is written as a bare literal in many places, including the move range in MoveModeSprite. This makes the grid scale hard to read and risky to change. Every conversion from tiles to pixels should follow one shared tile size.

In MoveModeSprite, the move range is the ship's tile capacity multiplied by a literal 16. That capacity comes from either MoveWithTractorBeamAction.getMoveCapacity or ShipStat.MOVES_LEFT. The same hard-coded 16 also appears in Interpreter's planet positioning, MinimapSprite's viewport mapping, MoveShipAnimation, AvailableMovesSprite and SpriteEngine's asteroid offsets. If the tile size ever changed, some of these would probably be missed. I will route all of them through a single GRID_SIZE constant on CombatGUI, which these sprites do not yet import. Here that means importing CombatGUI and multiplying by CombatGUI.GRID_SIZE.

The constant is set to 16, so behaviour should not change. Some related literals are not plain tile sizes: the 15-pixel fill, the +8 centring offset and the 1000-tile rounding bias. I am leaving these as they are and they need a separate look. A test should check that the move range for a given capacity, with and without the tractor beam, is the same as before.